The three schedule overloads in TimerServiceImpl name their local timer task `_task`. The leading underscore goes against the usual Java naming style and sits awkwardly beside the `task` Runnable parameter. The parser in CronExpression has a similar problem: its split list parts are called `q`. I want clearer local names so the code reads easily and passes style checks. Behaviour must stay exactly the same.

Each schedule overload in TimerServiceImpl is synchronized and calls checkState. It gets a handler from getHandler and wraps the caller's Runnable in a Task. The one-shot overloads for a delay or a Date use OneShotTask, and the periodic overload uses a plain Task. Each overload stores the Task in `tasks` under the handler, passes it to the underlying `timer`, and returns the handler. The local holding the Task is `_task`, which is there only to avoid clashing with the `task` parameter. I'll rename it to `timerTask`. That says what the object is and avoids the underscore. Renaming the parameter instead would touch the public method's declaration, so the local is the better choice. The same clean-up applies in CronExpression, where the list branches for minutes, hours, days, months and weekdays call the split array `q`. I'll rename it to `items` there.

These are purely local renames. The order of put and schedule stays the same, as do the locking and the returned handler. Existing tests should still pass without changes. The best check is that scheduling, cancelling by handler and parsing cron lists all behave as they did before.